The runnable that handles the image work (saving to the gallery, checking whether an image is already saved, detecting live photos, and batch saves) no longer builds. The helper class it calls has been renamed. The save listener now uses different callback names, and the share helper's main-thread handler has a new name. As a result, the gallery save, the "already saved" button state and live-photo badges are all broken. The runnable needs to build again against the current helpers with no change in behaviour. Its error log entries should carry the same tag the helper class now uses.

This runnable switches on a mode and does one job per mode. Mode 0 saves one URI off the main thread and hands the result to a mode 1 task. Mode 1 tells the listener about success with the path, or about failure with the fallback message or "保存失败". Mode 2 fetches the cached file for the app icon URI, builds a "yehang_" name from a hash and the extension from resolveImageMimeInfo, and looks that name up. On API 29 and above it uses findExistingImageUri, and on older versions it checks the Yehang folder under Pictures. Mode 3 runs isLivePhoto on an Image and settles its flags under the image's lock. Mode 4 runs live detection, caches the result in CACHE_MAP and posts a UiUpdateTask. Mode 5 saves a list of URIs, counts the non-null results and posts a UiTask with code 18.

Every one of these calls goes through ImageUtils, and that class is now LivePhotoUtils. Its own log calls already switched their tag to "LivePhotoUtils". Four other names also moved. The cached-file fetch is now fetchFileWithGlide, the listener's callbacks are onSelect and onDismiss instead of onSuccess and onError, and ShareHelper exposes its main-thread handler as handler instead of mainHandler. The sibling share task has already moved to ShareHelper.handler. This file is the one still pointing at the old names, so it fails to compile.

I could leave a thin ImageUtils that forwards to LivePhotoUtils and keep this file as it is. I won't. It would be a second entry point to keep in sync, and the log tags would disagree with the class that actually logs. So I point every call at LivePhotoUtils: saveImageToGallery, fetchFileWithGlide, resolveImageMimeInfo, computeImageNameHash, findExistingImageUri, isLivePhoto, MAIN_HANDLER and CACHE_MAP. I switch the listener calls to onSelect and onDismiss and the batch post to ShareHelper.handler. I change the error tag in mode 2 to "LivePhotoUtils" and keep its message text as it is.

The semantics have to stay put. Mode 1 still treats a null path as failure and still falls back to "保存失败" when no message was passed. Modes 3 and 4 still catch any Throwable from isLivePhoto, so a crash counts as not live. In mode 3 the flags are still set under the lock, and onDone is still posted only when it is non-null. Mode 4 still caches false when detection threw. Mode 5 still skips null URIs but passes the full list, nulls included, to the main thread. Mode 2 still leaves alreadySaved false on any exception and updates the button anyway. I need to confirm that fetchFileWithGlide returns the same cached file the old fetch did. The name hash is computed from that file, and a different file would stop matching images saved earlier. That needs a look in LivePhotoUtils.

Beyond this file, I should search the project for any remaining references to ImageUtils, ShareHelper.mainHandler, and listener implementations still overriding onSuccess or onError. Any of these would fail in the same way or quietly stop being called. UiUpdateTask and UiTask are used unchanged, so their constructors should still accept the same arguments.

A test should check the following. A non-null saved path reaches onSelect with that exact path. A null path with no message reaches onDismiss with "保存失败". A throwing isLivePhoto in mode 4 leaves false in CACHE_MAP for that path and still posts a UI update. Mode 5 counts only non-null save results and skips null URIs. Mode 2 reports already-saved when a file with the rebuilt name exists.